The reels layer container has drifted out of line with the rest of the presenter, which no longer treats it as interchangeable. Its callback types disagree with the peltedor layer container and with the swipe-up and image-set layer views. Those views report actions with a possibly missing action url, no product list and no completion callback, and report "all layers added" without a story index. The container also still refers to shared helpers by their old names. Please bring it back in line so layer views can be wired to either container unchanged.

Today the reels container declares its callbacks in its own shape. onUserReaction takes a non-optional (Boolean) -> Unit completion. onUserActionClicked takes a nullable LayerItem, a nullable String and a non-null List<STRProductItem>. onAllLayersAdded takes a plain Int. The peltedor container now declares onUserReaction with a nullable completion, onUserActionClicked as (LayerItem, String?, List<STRProductItem>?), and onAllLayersAdded as (Int?). The swipe-up LayerItemView already invokes its reaction with a null completion and its action click with a null product list. A function value of one of those shapes cannot be assigned where the reels container expects the other, so whoever wires layers to containers has to know which container it is. That mismatch is the root problem.

I'll copy the peltedor container's shapes exactly rather than invent a third variant or adapt with wrapper lambdas at each call site. With matching types, the same callback values pass straight through to either container. The layer item in onUserActionClicked becomes non-null here. That matches the peltedor container and LayerItemView, which always have a bound layer when the tap happens. Every place that invokes or assigns these callbacks now has to handle the nullable completion, the nullable url and product list, and the nullable story index. Those callers live outside this class and still need a look. Anywhere that calls the completion unconditionally has to switch to a safe call.

The shared helpers moved under new names. The list accessor the attach path uses to fetch the story for a holder position is now getOrNullAt, the name the peltedor container already imports. The diff callback the stories observer hands to DiffUtil.calculateDiff is now StoryItemDiffCallback. Both are renames with the same arguments, so behaviour should not change. A binding position with no matching story still makes onViewAttachedToWindow return early, and only the current index gets the feed callbacks.

The page-selection code runs inside a run block on the LinearLayoutManager. There the bare isLayoutDirectionLtr() call is ambiguous about its receiver, and it no longer resolves now that the util exposes it as a property, probably an extension on View. I'll qualify it with this@ReelsLayerContainerRecyclerView. That makes it read the container's own direction, which is what the comment about right-to-left layouts intends. In LTR the first visible position is taken, otherwise the last, and NO_POSITION still yields no selection.

I also widen horizontalScrollActive and the PeltedorGroupAdapter class from private to internal. Probably other code in the module or tests need to read the scroll flag and refer to the adapter type. The stories observer still casts adapter to PeltedorGroupAdapter, so that cast has to keep working with the wider visibility. The GroupAdapterMarker interface stays as it is.

Tests should pin down several things. A swipe-up layer's tap reaches the reels container's onUserActionClicked with a null product list and its onUserReaction with a null completion, without crashing. onAllLayersAdded accepts a null index. Attaching a holder whose position has no story loads nothing. Settling a scroll in an RTL layout picks the last visible item as the current index. Replacing stories still dispatches diff updates to the adapter.